On the shop login screen, a login request that fails outright gives the user no feedback. It should show "登录失败!". After a successful login, the saved shop user profile should hold only the user id, login name, nickname and icon, and never the password.

The login screen handles two outcomes today. A reply with code "2" toasts its message, such as "密码错误". A reply with code "1" saves the profile to the shopUser preferences and finishes the activity. A request that fails, or whose reply cannot be read, probably falls through silently. The profile saving probably also writes the password under "pwd". I want the failure path to show a fixed "登录失败!" toast, kept separate from the server's own error messages. I also want the password dropped from what is saved, since the saved profile has no use for it.

In the test, once the agreement checkbox is ticked, I'll click login once before queuing any reply and wait for the "登录失败!" toast. The existing wrong-password and success steps stay as they are. Because of the extra click, the successful request becomes the third one taken from the server, so I take three requests and check the last path. Finally I assert that "pwd" reads back null beside the four saved fields.